ListDialog stores its options and accepts them in newInstance as a raw List, so a caller can pass a list of anything and the mistake only shows up later as a ClassCastException when the dialog builds its labels or handles a click. The dialog should only accept lists of OptionItem, with wrong element types rejected at compile time, and the unchecked casts and the warning comment should no longer be needed.

Right now the items field is a raw List, guarded only by a Javadoc comment saying it must hold OptionItem. onCreateView casts the whole list to List<OptionItem> to read each item's label, and onItemClick casts items.get(position) to OptionItem before handing it to the listener. newInstance also takes a raw List, so nothing checks the element type at the call site. A caller who passes strings or some other type compiles fine and then fails at runtime. The label loop would fail on the first element; the click path would fail only when a row is clicked.

I'll declare both the field and the newInstance parameter as List<OptionItem>. Then the compiler enforces the rule the comment described. I'll drop the comment and both casts. I prefer this to a runtime instanceof check inside the dialog, because that would still let bad callers compile. I also don't want the dialog to accept a wildcard type, because the listener needs an OptionItem. Callers that currently build a raw or differently typed list will probably need their declarations tightened, so each call site of newInstance still needs a look. The labels still follow the order of items, so positions keep mapping to the correct element. A test should pin down that clicking position n passes the nth OptionItem and the requestCode to the listener.